The community tests check that a topic's detail page renders, but nothing checks what a signed-in user does there: write a comment and praise it. That path has its own checks. An empty comment and an all-spaces comment are each refused with a different message. A real comment should appear in the list, and praising it should show a count of 1. Without coverage, a regression in the send box, the refusal messages or the praise widget would go unnoticed. I want an end-to-end test for this flow from the ground tab.

The existing test opens a topic detail page and asserts on the rendered text through helpers like waitFor, screen, text and up, plus AppRun's launch, next, run and shot. Nothing drives the comment box. I want a new test that starts from a fresh AppRun, calls AppRun.signIn, opens the ground tab, and taps the CommonTopicView holding "My guess: the baker.". It then picks up the TopicDetailActivity through AppRun.next and works the TopicSendView there.

Sending is the same three steps each time, so I'll put it in a small send helper. It clicks tv_editor to open the editor, sets the text through getEditor(), and clicks btn_send, then runs the looper briefly. The refusals are shown as toasts, and a toast lives in its own window, not in the activity's decor view. So screen(a) can't see them. I'll read every attached view root through reflection on WindowManagerGlobal's mViews and dump each one with AppRun.tree. It is brittle against framework internals, but a Robolectric-style toast shadow would only tell me a toast was shown, not which text was in the window. I copy the list before iterating so a window closing mid-loop doesn't throw. The empty case must show comment_publish_hint and the blank case comment_only_key_space. I take both strings from resources rather than hard-coding them. I also assert the blank comment never lands as a #content node.

The toasts overlap. The comment in send says a refusal's toast stays up 1 s, so I run the looper for 1500 ms before the real send. That keeps a leftover toast from mattering in later checks. After sending "The cat did it." I wait for its #content node. Then I walk up to the CommentIndentationCardView that holds that text and find praise_view, a PraiseWidget, inside that row. I scope to that row so I don't hit the topic's own praise control. I click it, let it settle, and take a screenshot.

The test should pin down three things: each refusal message by its resource, that a blank comment is never posted, and that the praised row's tree contains "1" after one click. The new imports are assertFalse and TopicSendView, and CommentIndentationCardView and PraiseWidget presumably resolve from the same package. The fake backend probably needs to accept the comment and praise calls, so that still needs a look.